The square editor's main screen has tests for photos and stickers, but none for the two text tools. Nothing checks that snap text typed in the text dialog ends up on the draggable snap bar. Nothing checks that the styled-text flow comes back onto the canvas: open the text screen, type in its editor, press done, and get an image sticker. A regression in either result hand-off would go unnoticed. I want a test that walks both flows end to end, the way a user would, and confirms the canvas is updated each time.

The main-screen test class already has helpers I can reuse. Its setup loads a written photo through an intent extra "imageUri". It waits on overlayBitmap with waitFor, and it taps toolbar entries by index with tapTool. The last test deals with stickers in stickerContainer, flipping and deleting them. Going by the flows I want to cover, tool 5 probably launches ActivityEditTextDialog for the snap text, and tool 6 launches ActivityText. Both return their results through startActivityForResult. No test exercises those round trips, so I'll add one that drives them with Robolectric rather than stubbing the result intents by hand.

Hand-crafting result intents would be simpler, but it would bake in extra names and formats on the test side and never prove that the dialog really produces them. Instead I'll add a small static helper, typeText. It builds ActivityEditTextDialog from the exact intent the caller started, sets the text in tvDialogText, and clicks tvSubmit. It then asserts the dialog is finishing and returns the dialog's result intent. Both flows go through that same dialog, so the helper serves both. I keep it static and package-visible so other tests can use it too. The test casts the view to EditText, which assumes that id is an EditText inside the dialog's dialog field. I need to confirm that field and view exist as named.

For snap text, I take the next started-for-result intent from the shadow and feed typeText's result back through receiveResult with RESULT_OK. Then I check that dragSnapView.getSnapText() equals the typed string. Styled text takes two levels. ActivityText, built with visible(), should itself start the edit dialog right away. I take that intent, type "Styled", and deliver it back to ActivityText. Then I check previewText. I click btn_done and read the result intent. Its "text_path" extra should point to a decodable bitmap, so I assert that BitmapFactory.decodeFile is non-null rather than just checking the path. Finally I deliver that result to the main activity and expect exactly one child in stickerContainer.

The test needs imports for Activity (for RESULT_OK) and EditText. It also calls Servers.installAll() and StubServer.start(), like the other tests probably do before loading the screen. The key checks are the exact text on the snap bar, the exact text in the preview, and a real image file with a single sticker added.